Across the list adapters, view lookups through helper.findView and element reads from typed lists still carry explicit casts that the compiler no longer needs. These casts make the bind code noisy and trigger redundant-cast warnings. The wanted outcome is the same binding behaviour without those casts.

In PrettyUpLoadListAdapter.convert, the ImageView for R.id.iv and the EditText for R.id.et_item are both cast on the result of helper.findView. That lookup probably returns a type inferred from the assignment target, which would make the casts redundant. The same pattern runs through the other adapters and fragments that bind rows this way. In two of them, FriendListItemAdapter and CommentListItemAdapter, list elements such as getGodReplies().get(0) and getAuthorList().get(0) are also cast to types the typed lists already supply. In CommentListItemAdapter, dropping those casts leaves the AuthorModel import unused, so I remove it too.

I only strip the casts. Nothing else in convert changes, including setIsRecyclable(false) and the TextWatcher setup. The view IDs and the variable types stay as they are, so inference resolves to the same classes as before. The real check is that every file still compiles with no warnings and every row binds as it did.